The main screen calls the navigation drawer and Firebase Messaging through single-letter methods (`d`, `A`, `G`, `g`). These are unclear and tie the code to one particular build of those libraries. Opening and closing the drawer from the menu bar, closing it on back press and after a menu pick, and subscribing to the "global" topic should all use the libraries' public, readable API.

In `MainTab`, the drawer logic calls `drawerLayout.A(drawerPane)` to test whether the pane is open, `d` to close it, and `G` to open it. Messaging setup calls `FirebaseMessaging.getInstance().g("global")` right after `FirebaseApp.initializeApp(this)`. These names are unclear and carry no meaning. They probably compile only against one specific library build, so any dependency update could break them or silently bind to different methods. I'll replace them with the documented equivalents: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `subscribeToTopic`. Behaviour should stay the same in each place: close after a menu selection, close on back press when open or else fall through to the two-second double-back exit, and open from `layout_main_bar_slide` only when the drawer is closed.

I'm not adding wrappers, because the public methods are already clear. Other call sites with letter-named methods in the project still need a look, as do the library versions in the build configuration. A test should check that the drawer toggles correctly from the bar button and on back press, and that the app subscribes to the "global" topic on startup.